The Impala connection class is full of bare numeric literals for its defaults: the idle HTTP connection expiry, the string column size, the query ID format, the variant type passed when setting property 1012, and the default ports for HTTP and non-HTTP transports. A reader cannot tell what 1, 5 or 32767 mean without chasing down other code, and the same values are likely duplicated elsewhere in the driver. I want these replaced with named, shared definitions so the intent is readable and the defaults live in one place. Driver behaviour must stay exactly the same.

Right now the connection code hard-codes its defaults. When the driver is set up, m_idleHttpConnectionExpiry is set to 15. In setDriverSpecificSettings, m_stringColumnSize is 32767 and m_queryIdFormat is 1. setDefaultProperties builds a Variant with type 5 around a short value of 1 for property 1012. The port-defaulting method picks 28000 when m_transportMode is TransportMode.HTTP and 21050 for anything else. Each value has a specific meaning, for example 1 meaning little-endian query ID formatting and 5 meaning the int16 variant type, but none of that is visible where the value is used.

I'll use named constants that already match these semantics. Values that are specific to Impala go on ImpalaJDBC: the idle HTTP expiry, the HTTP port and the plain port. Values that belong to the common Hive layer come from HiveCommonJDBC: the varchar maximum column size and the little-endian query ID format. That means this file needs a new import for HiveCommonJDBC. The variant type comes from Variant.TYPE_INT16. I'm keeping the property ID 1012 as it is for now, since it's outside what I'm tidying here. Some of these names may not exist yet, so I still need to confirm that each constant is declared, and if it isn't, add it to ImpalaJDBC or HiveCommonJDBC with exactly the literal it replaces. The same cleanup is happening in sibling code, such as the server version utilities' column indices and the Thrift type codes, so staying consistent with that naming is worthwhile.

The real risk is a value drifting. Each constant has to equal the literal it replaces: 15, 32767, 1, 5, 28000 and 21050. The constants should also be compile-time finals, so nothing depends on initialization order. For TYPE_INT16, I should check that it is really 5 and not some other integer code. The logic that branches on HTTP versus non-HTTP transport stays exactly as it is.

The tests should lock in the resulting behaviour instead of the naming. After the settings are initialized, the expiry should be 15, the string column size 32767, and the query ID format 1. Property 1012 should default to an int16 variant holding 1. The default port should be 28000 for the HTTP transport and 21050 for the others. It's also worth adding one assertion per constant that checks its numeric value, so that editing a shared constant later can't silently change Impala's defaults.